Loading the media list for a storage path in the file manager goes through an outdated loader class, a binding-generated callback, and the view model's media dispatcher. These should be replaced by the current media-list loading function, a callback object built from the fragment's bindings, and the view model's repository. Result delivery to the UI is unchanged: the caller still does not block.

Right now `loadStoragePathCoroutine` takes `FileManagerFragment.pendingQuery` as the type. It builds its callback with `binding.storageCallback()`, then goes into `viewModel.mediaDispatcher.source`. From there it launches on an IO scope from `CoroutineScopeProvider` and constructs `MediaListLoader(safePath, type, callback)`. I want to use the suspend-style `loadMediaList` from `app.media` instead. It takes the path and type plus a trailing lambda, so I'll forward results with `callback.invoke(it)` rather than passing the callback object through. The callback becomes `FileManagerBindViews(2, binding, this)`. The meaning of the `2` argument is unclear to me, so I'll check it matches what the storage-path case expects. I'm also switching the `let` receiver to `viewModel.repository`. The block never uses `it`, so this mostly keeps the dependency pointed at the repository.

The fire-and-forget launch stays as it is, and the comment still describes that correctly. The comment still names MediaListLoader, though, so I should update it. I need to confirm that `FileManagerBindViews` exposes an `invoke` accepting whatever `loadMediaList` yields, and that `mediaDispatcher` and `storageCallback` aren't needed elsewhere. A test should check that the loaded list for a given path and type reaches the bound views.